In the asset branch of ImageFetcher, the path left after stripping the "asset:" prefix sits in a variable called `temp`. The name says nothing about what it holds, and the code is harder to read for it. Give it a descriptive name. Behaviour must not change.

When the request url starts with "asset:", the fetcher strips that prefix with replace and stores the result in `temp`. It then opens that path through the context's AssetManager in both branches. The HIGH priority branch decodes at full size with decodeStream. Every other priority goes through decodeSampledStream with the requested width, height and priority. The value is plainly a path inside the assets folder, so I'll call it `assetPath`. This goes with the other vague names being cleaned up across the project, such as the `paramString` and `prefix` renames.

This is a rename only, kept local to the method. I won't restructure the duplicated open call or change how the prefix is stripped. Replace also removes any later "asset:" occurrences, and that stays as it is so behaviour doesn't change. There's nothing new to test. Existing asset-loading behaviour for HIGH and sampled priorities should still pass as before.